The banner adapters pass an empty list for the display activities of a banner, but each one pulls it from a differently named shared constant such as SdkInfoHandler.BANNER, FeatureDefaults.DEFAULT or ot1.a. The names hide that the value is just empty. Every call site should say plainly that no display activities apply.

Right now PrebidBannerAdapter2 passes SdkInfoHandler.BANNER as the activities argument when it builds its controller. Next to it go AdSdk.PREBID and AdFormat.BANNER. SdkInfoHandler.BANNER is only an empty List<String>, sitting in a shared file with PrebidAdConfig, FeatureDefaults, FeatureSource, ListProvider, ot1 and a few others, all holding that same empty list. The names suggest configuration that does not exist. A reader has to chase each one to learn that a banner shows in no activity of its own.

I'll pass emptyList() inline here and drop the SdkInfoHandler import. I won't keep one renamed constant either, because a single empty list adds nothing. With these aliases gone, the other adapters and AdActivityDisplayer have to be switched to emptyList() as well. I still need to check that nothing else references them. Behaviour stays the same, since the controller still receives an empty list. An existing banner adapter test should keep passing without edits.